In RegisterDeviceTask and RegisterUserTask, the onPostExecute parameter is named aVoid, but it carries the server's response message as a String. The name misleads anyone reading or maintaining the code. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In RegisterDeviceTask, onPostExecute receives the String returned by doInBackground but calls it aVoid. That name probably comes from a template where the result type was Void. The method returns early when the string is empty, as its own comment says. Otherwise it clears the started flag, writes the value to the error log with a "Register details response ::" prefix, shows it as a toast, and then goes on to compare serverRdsVersion. RegisterUserTask has the same misnamed parameter in the same method.

I am renaming it to message in both tasks and touching every use: the super call, the length check, the log line and the toast. This is a pure rename with no change in logic, so the empty-message early return and the started-flag behaviour stay as they are. The existing comments already describe that behaviour and need no edit. A test only needs to confirm that an empty message still skips logging and toasts, and that a non-empty one still logs and clears the flag.